Several of the oldest screens misbehave. The comedy and sports feeds can open partway down their list instead of at the first page, depending on which feed was open before. A pull-to-refresh that fails leaves the spinner running and the list hidden. The news feed stops paging for good once a page comes back empty, and a refresh does not restart it. On the player, the host section stays visible for related videos that have no host. Closing the filter sheet with back or an outside tap does not notify the screen that opened it. Each of these should behave normally and be covered by tests.

The three older feeds, NewsFeedFragment, ComedyFeedFragment and SportsFeedFragment, all page through one shared static, Constants.OFFSET. Each feed advances it before a request. The comedy and sports feeds never reset it when they create their view, so a new feed picks up wherever the last one stopped. The same happens when the last feed was left while its first page was still loading. On failure, onFailed only hides the progress bar, logs the response and clears isBusyInApiCall. The comment in the sports feed says outright that OFFSET is not rolled back, so the retry skips a page. A refresh hides the feed and starts the spinner, and a failed request never undoes either. Also, a response that arrives after the fragment has gone still runs onSuccess against a missing activity.

For the feeds, I reset OFFSET to 0 right before the first performNetworkOperation. In onFailed I show the feed, stop the swipe spinner and step OFFSET back by LIMIT, floored at 0. I make onSuccess return early when getActivity() is null. I keep the shared static instead of moving to a per-fragment offset. That would be cleaner, but other code probably reads Constants.OFFSET, and resetting it at view creation fixes the bug without touching those readers. In comedy and sports, re-enabling scroll calls addOnScrollListener each time. I remove the listener first so it is never attached twice.

The news feed has its own paging trouble. It decides whether to drop the footer and stop paging from vodListItems.size(). That list can be non-empty after earlier pages, so I test the parsed page itself through recyclerViewDataManager.processDataSet(JSONParser.getFeed(result)). Once moreVideos goes false, neither onRefresh nor the filter-change path sets it back, so I restore it in both. The filter path also clears vodListItems without telling the adapter, so I notify it.

In MediaDetailsFragment, the host and guest rows hide on their own, but hostAndGuestLayout around them does not. I set it to GONE when both rows are GONE, and VISIBLE otherwise. In BottomSheetDialog, onCancel is empty. Back and an outside tap go through cancel, so I call bottomSheetCallback.onDismiss there, the same callback the floating button's path uses.

The tests go into OlderScreensTest, and timing is the hard part. The first test opens news, comedy and sports one after another, each left mid-load. It then alternates comedy and sports, checking that each shows its full category list. It also checks that each pages on to an empty page, seen as "[]" in the cached comedy or cricket JSON. On two of the screens it removes the videos, forces a refresh and waits until the spinner stops and the feed is visible. The second test serves an empty first page to the news feed. It asserts no items, no footer, and OFFSET still 0. It then restores the videos and refreshes, expecting the first LIMIT home titles, OFFSET at LIMIT, and the next page's first title in the cached news JSON. After that, a failing refresh must again stop the spinner.

The third test keeps only sports videos so the related list mixes anchored and anchorless items. It makes later pages fail so the related list is the cached first page. Clicking each kind of item must toggle the host section. The last test selects and deselects the first anchor, closes the sheet with back, and expects one callback. It then expects a fresh sheet to show that anchor unselected. I still need to confirm where the sheet keeps its selection state.